SubscProduct refers to its equality helper and its JSON field annotation through short, opaque names (Y8.k, D7.b_2). Anyone reading the billing model cannot tell what these are without chasing them down. It should use the real Kotlin intrinsics and Gson annotation names, like the rest of the codebase, with behaviour and serialized keys unchanged.

Today SubscProduct imports Y8.k and calls k.a for its null comparisons in equals, and it marks freeCredit and isShow with @D7.b_2 carrying "free_credit" and "is_show". These are plainly an equality check and a serialized-name annotation. The names hide that, and the same aliases appear in other classes being renamed alongside it, such as the ad specs, ItemControl and the calculator handler. So I swap them for Intrinsics.areEqual and the fully qualified com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. If the keys drifted, stored or server JSON would stop mapping onto the fields.

The equals logic looks odd: it compares null against null several times and calls getClass on the other object. I leave that structure alone. This is a naming cleanup, not a behaviour change, and reshaping equals belongs in a separate task. A test should check that SubscProduct still reads "free_credit" and "is_show" from JSON. It should also check that equals still depends on freeCredit and isShow.